The test Javadoc comments open with short code labels such as "Jmysvc:", "Jmysvcsearch:", "Jsvcdetail:" and "JCL1:". A reader of the tests can't tell what these labels mean, and nothing in the comments explains them. They clutter descriptions that otherwise read as plain statements of behaviour. The labels should be dropped from the class and method comments across the test suite, so each comment just says what the screen or test covers. The wording of the descriptions should otherwise stay as it is.

In MyServicesTest the class Javadoc names "Jmysvc, Jmysvcsearch, Jsvcdetail" before describing my services from the menu (ServiceOrderController), their search and the detail view. Each test method's comment then repeats one of those labels as a prefix. Examples are followsMyServicesByTypeAndStatus and asksForCertificationBeforeTheLobby under Jmysvc, findsMyServicesByMobile under Jmysvcsearch, and abandonsAndWithdrawsFromMyService and chargedServiceHasNoAbandoning under Jsvcdetail. CollectionsTest does the same with "JCL1:". The meaning of these labels is unclear. They add nothing a reader can act on, and the sentences after them already say what is being checked.

I'll strip the prefix and capitalise the first word of what remains. In the class comment, the list of labels goes away and the sentence begins with "My services". I'm not rewording or restructuring the descriptions, because the text after each label is already a good behavioural summary. Replacing the labels with new wording or a legend would just swap one kind of noise for another. The same treatment applies to CollectionsTest. Other test classes probably carry similar prefixes and still need a look so the convention ends up uniform.

This touches comments only. Test names, assertions and setup such as startedInMyServices, host.settle() and the LoginController call stay as they are, so behaviour is unchanged. Nothing new needs testing. The suite should simply compile and pass as before. The one thing to watch is that no comment is left starting with a lowercase word or a stray colon once its prefix is gone.